PanelController carries a public nested Companion class and a public static Companion instance. Their only job is to hold the helper that finds the int STATUS field for a panel class, and getStatus and setStatus reach it through that instance. This exposes a meaningless public entry point and reads oddly for a plain Java class. The class should drop the wrapper and expose no such member, while status reads and writes behave exactly as before.

Right now getStatus and setStatus call Companion.statusField(panel.getClass()). That method lives on a nested static class with a private constructor and is reached through a public static final Companion field. statusField resolves STATUS against the class and returns the field only when its type is primitive int (Integer.TYPE). If not, it returns null, so getStatus gives 0 and setStatus does nothing. The Companion holds no state, so the instance and the class add nothing except a public name. I'll turn statusField into a private static method on PanelController itself, keep its comments, and delete both the Companion class and the Companion field. I'm choosing this over keeping a private nested holder because a static helper is the plain Java form and needs no instance at all.

Behaviour must not change. A boxed Integer field is still rejected, an absent field still yields 0 or a no-op, and reflection failures are still rethrown through sneakyThrow. Since Companion was public, I still need to check whether any other code refers to PanelController.Companion. The Kotlin caller in MiSoundHooks just constructs PanelController(controller), and that call doesn't change. A test should pin down that getStatus returns the int value and setStatus writes it, that a boxed Integer field reads as 0 and is never written, and that PanelController no longer exposes a Companion member.